The App class asks Hilt for an AppMigrator, but the migrator cannot be built by the dependency graph, so the app cannot be wired up. The widget-clearing migration also launches its work through unclear, opaque scope and dispatcher references. The migrator should be created by injection, and its home-widget cleanup should run in the background for the life of the process without blocking startup.

Today AppMigrator has a plain constructor taking Context, AppInfo, LocalStore and ClearHomeWidgetUseCase. Hilt has no way to build it, yet App injects it. The widget migration's migrate() calls launchCoroutine with k_2.a(t_2.i) and i0_2.c, names that are unclear, and calls suspendExecute on the use case with no argument. I make the constructor @Inject. That puts each parameter in the graph: ApplicationModule supplies an unqualified Context and AppInfo, and LocalStore and ClearHomeWidgetUseCase get @Inject constructors of their own. HomeRepository's binding still needs a look. I also turn appInfo and localStore into public vals, probably because other code reads them from the migrator.

For the launch I use ProcessLifecycleOwner.get().lifecycleScope with Dispatchers.IO. An app-wide scope fits, because migrate() returns before the clearing ends and the work should not be tied to any screen. A fresh CoroutineScope would work too, but nothing would own it. The no-argument call needs CoroutinesUseCase to declare suspendExecute and to offer a Unit-input overload. A test should check that the migrator resolves from the graph, that migrate() triggers the clear once, and that migrate() returns without waiting for the clear to finish.